Bitmap loading and caching in LeoBitmapCache relies on calls with unclear single-letter names and a memory-cache method that does not match the cache's current interface. It should use the image library's readable public API and the memory cache's proper store method, so the code builds and can be maintained.

Right now the fetch path chains `com.bumptech.glide.e.b(...).f().a(key).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Those names are unclear and do not match the Glide API the rest of the project is moving to, as the Kotlin activity's switch to `Glide.with`, `asBitmap` and `SimpleTarget` shows. The store path calls `memoryCache.cacheBitmap`, which probably no longer matches the memory cache's interface. I'm mapping each step to its named equivalent: `Glide.with(...).asBitmap().load(key).submit(...)`. I'm also switching to `memoryCache.put(url, bitmap)` rather than adding a shim, since the other call sites are being updated the same way.

Behaviour must not change. The `Integer.MIN_VALUE` sizes stay, which probably means original size. Every Throwable still turns into an ApiException. `lockKey(url)` still comes before the try, so the key is never left locked. A test should check three things. A successful load returns the bitmap. A failing load reaches the caller as ApiException. After a store, the bitmap can be read back from memory and the key is unlocked, even when `diskCache.saveBitmap` throws IOException.